The synchronous storage calls hand their work to a worker thread and wait up to three seconds for it. If that wait runs out, the calling thread goes on to read the shared result map while the worker may still be writing to it, and that map is not safe for concurrent use. Worse, one of the synchronous write calls reports success after a timeout or an interruption even though the write may not have finished. Callers need a truthful answer: a result that is reliable when success is reported, and a failure when the operation did not complete in time.

Right now getStorageInfoSync and the key-based sync call after it each create a plain ArrayMap for the worker to fill, then count down a latch. The comment relies on the happens-before edge from countDown to await, and that edge only exists when await actually returns because of the countdown. After a timeout there is no such edge. The worker can then put into the ArrayMap while the caller calls containsKey or get on it, and ArrayMap does not support concurrent access. The write-style sync method further down is worse: it ignores the boolean from latch.await, swallows InterruptedException, and then falls through to the success branch whenever key "1" is missing. An empty map after a timeout therefore looks like success.

I am wrapping each result map in Collections.synchronizedMap so that a late worker write and a caller read can never overlap. The generic arguments are spelled out on the inner ArrayMap. I also considered a ConcurrentHashMap, but it throws on null values, and I would have to check whether the workers ever store null before using it. Raising the timeout or waiting with no limit would just block the calling thread for longer.

For the write method, a false return from await now yields JsBridgeInvokeResponse.fail with error -1 and "unknown err". An interrupt gives the same failure, after first restoring the thread's interrupt flag so callers higher up can still see it. A write that finishes after the caller has already returned still lands in the map, but nobody reads it, so that is harmless.

Tests should cover four cases. A worker stalled past three seconds must produce a failure, not success. An interrupted caller must get a failure and still have its interrupt flag set. A normal completion must still succeed. An error stored under "1" must still come back as a failure carrying that message.